Pressing and holding an item in the foot operation bar long enough for the press response to fire, then releasing, reports the item click twice: once when the press delay elapses and again on release. In action-bar mode, rapid repeat taps on the same item also get through, because the fast-click check only compares against the selected tab. A held press should yield one click per item. Quick repeats on the item just clicked should be dropped in both modes. Separately, in portrait the item label's spacing is applied on the left instead of above the text, which misaligns labels.

Each item's `os_fob_layout` has two paths that call `mItemClickListener`. The `OnClickListener` fires on a normal tap. A touch listener posts a press `runnable` on `ACTION_DOWN` with `PRESS_RESPONSE_TIME` as the delay, and that runnable also restores the press view's alpha and dispatches the click. If the finger stays down past that delay, the runnable fires, and when the finger lifts the framework still calls `onClick`. The only thing standing between those two calls is `isFastClick`.

`isFastClick` drops a click only when `mSelectedIndex == position` and the time since `mLastClickTime` is under `mClickInterval`. For a tab bar that is a reasonable guard. In action-bar mode (`isFootActionBar`), though, a click probably does not move `mSelectedIndex`, so the comparison never matches the item just pressed. The second dispatch passes and the listener runs twice. Repeated taps on one action item are not throttled either.

I want two fixes. The first targets the duplicate directly: each item gets a small flag shared by its runnable, its touch listener and its click listener. I hold it in a one-element `boolean[]` so the lambda and the anonymous classes can all capture and mutate it. `ACTION_DOWN` clears it, the runnable sets it when it fires, and `onClick` returns early if it is set. I prefer this to leaning on `isFastClick` alone, because a long hold can outlast `mClickInterval` and the second call would then slip through on timing. The flag ties suppression to the gesture rather than to the clock. A single field on the bar would not work either, since each item needs its own state.

The second fix makes `isFastClick` meaningful in action-bar mode. I record `mLastClickPosition` whenever a click is let through, next to `mLastClickTime`. The comparison then uses `mLastClickPosition` when `isFootActionBar` is set and `mSelectedIndex` otherwise. Tab-bar behaviour stays as it was. Clicks on a different item still always pass. The `Math.abs` handling of backwards clock jumps stays, and both fields still move only on clicks that are accepted. I'll update the comment so it states the action-bar rule.

The same wiring exists in two places: the loop over `mFootItemViews` that re-attaches listeners, and `addItemView`. Both need the flag, or items added later and items re-wired after a reorder would behave differently. While I'm in this area I'm also fixing the portrait branch of the label setup. It currently passes `os_foot_bar_item_text_paddingTop` as left padding; it should be the top argument, matching the resource name. The landscape branch keeps its 4dp left padding.

Tests should cover these cases:
- Holding past `PRESS_RESPONSE_TIME` and releasing gives exactly one listener call.
- A quick tap gives exactly one.
- In action-bar mode, two taps on the same item inside `mClickInterval` give one call, while taps on different items give two.
- Tab mode still drops repeats only on the selected index.
- An item added through `addItemView` behaves the same as one wired by the loop.
- In portrait, the label's top padding equals the dimension and its left padding is zero.